When a boss fight ends, the boss fight screen has no way to get the outcome from the game server. It should send the battle's hash and elapsed seconds to the server, take the server's answer as the battle result, and pass it back to the game screen. A failed request should come back as an error, so the caller always gets a result.

Today the activity only has returnResult(String, int), which puts the data into an intent, calls setResult with RESULT_OK and finishes. Nothing asks the server for the outcome. I will add a method that builds a BossResult.aspx URL. It uses getGameUrl(), buildQueryString() and two buildParam calls for "hash" and "secs", then runs a DownloadPageTask, the same task GameActivity uses for page requests. I still need to check that buildParam escapes the hash properly.

The task calls back through onTaskStarted and onTaskFinished. GameActivity is being renamed to these too. The name onTaskStarted is unclear, but GameActivity treats that callback as the one that carries the downloaded page, and onTaskFinished as the one that carries an error such as the no-network response. So I send the page back with code 0 and the error with code 1. Either way the screen closes with RESULT_OK, and the caller tells the two apart by the code.

The JavaScript side probably reaches this through BossFightBridge, so the bridge needs a look to make sure it exposes the call. A test should check the URL's hash and secs parameters, and that a page returns code 0 and an error returns code 1.